In the suspicious stew mixins, the loop that reads each effect entry keeps its effect length in a local called `j`. That name says nothing about what it holds, which makes the fallback and the effect construction harder to follow. It should be renamed to describe what it is, with identical behaviour on both loaders.

The loop walks the effect list tag and pulls a compound for each entry. It sets `j` from "EffectDuration" when that key exists with type 99, and otherwise sets it to 160. It then builds a MobEffectInstance for the resolved MobEffect using `j`. Entries whose EffectId resolves to null are skipped. The comment above the branch already calls this value the duration, but the variable name does not, so readers have to connect the two. I will rename it to `duration`. That is a purely local rename, so the key check, the 160 fallback and the null skip stay exactly as they are.

The Fabric mixin has the same loop with different mapped names, so I am making the same rename there to keep the two readable side by side. I am not renaming `listtag` or `compoundtag1` in this pass, to keep the change narrow. Nothing should change at runtime. A quick test that a stew with and without EffectDuration gives the same durations as before would confirm it.